The Timing model, like the other model classes, carries an unclear annotation, so it is hard to tell how database snapshots with extra fields are handled. Timing should plainly tolerate unknown database properties, and its train label should come from the shared train-label formatter.

Right now Timing is marked with an annotation whose name, c.d.c.i.l, says nothing about its purpose. Its label lookup walks the trains, and when a train's trainId matches it sets trainLabel through TrainHelper.formatTrain and breaks at the first match. I want the class to state its intent directly. Firebase's IgnoreExtraProperties, with its import, makes the data mapper skip keys in a snapshot that have no matching field. I am making the same swap on Train, Track, Schedule, StationName and Stub so every model reads the same way. Keeping a locally named annotation would leave that behaviour hidden.

For the label, I am pointing the call at TrainHelper.formatTrainLabel. Train's doc says labels are built from trainId and number, so the call's name should say it produces a label. I still need to confirm that TrainHelper provides formatTrainLabel and that its output matches what screens expect. The loop and its first-match break stay as they are, and if no train matches, trainLabel keeps whatever value it had. A test should load a Timing snapshot that has an extra key without any trouble, and check that the label for a matching trainId equals formatTrainLabel's output.